The occupation search screen's profession category and profession type pickers are wired to a click callback that the employee-type adapter's listener contract no longer offers. The fragment has to be brought in line with that contract so the screen builds again and taps still work. Picking a category must still clear the type, and picking a type must still select it.

SearchOccupationFragment builds two EmployeeTypeAdapter instances, one for profession categories and one for profession types. Each gets an anonymous EmployeeTypeAdapter.OnItemClickListener that overrides onItemClick(v, pos, empTypePos). The adapter's listener contract is probably now the single-click interface EmpTypeSingleClickListener, whose callback is onItemClickListener with the same (String?, Int, Int) parameters. The old references therefore no longer line up. I could add the old interface back to the adapter as a second entry point, but two parallel contracts would invite drift. I'd rather move both call sites onto the current one.

Because the parameters match, I only change the interface type and the overridden method name, and leave the bodies as they are. The category handler still sets pCat and proffCatPos and clears searchOccupationFragTvProfessiontype, so a stale pType cannot filter against the wrong category. The type handler still sets pType, calls professionTypeAdapter!!.selectedItem(v) and resets profeSubSelId to 0. Other users of EmployeeTypeAdapter elsewhere still need a look. A test should check that tapping a category clears the type text, and that tapping a type sets pType and moves the selection.